The withdrawal page never gets the official withdrawal window that the main screen loads from the server. A test only passes today because it seeds the window by hand. The server's withdrawal days should reach the page on their own, so the amount field opens on the days the server allows.

AppConfig holds the settings MainActivity loads at start, and setOfficialWithdrawalOpenTime only stores the string in its own field. The withdrawal page does not read AppConfig. It reads the window as RoomConfig's theme, so nothing connects the loaded value to the page. That is why the crystal-withdrawal test sets RoomConfig.getInstance().setTheme("1-31") itself. The simplest link is in the setter: after storing the value, it also passes it on through RoomConfig.getInstance().setTheme. Every path that loads the config then feeds the page, and the page does not change. Pointing the page at AppConfig would mean touching the page and any other reader of the theme. That probably still needs a look before committing to either.

One edge case: a null or empty value now reaches RoomConfig as well. How the page treats that still needs checking.

The test should stop seeding the theme. It should wait for the displayed balance instead of RoomConfig's total, then assert that etAmount is enabled, which shows the server's window counts for today.